When a note is saved, the loading indicator sometimes never goes away. This happens when the feature is unavailable to the user, when the user is sent to the subscription screen, when the note has not changed, and when the server answers with an error message. The indicator should always close once the save flow stops, so the editor does not look stuck.

The save flow starts a loading indicator, but `activity.dismissLoading()` is only called in the success callbacks, just before `dialog.dismiss()`. Every other exit leaves the spinner up. These are the non-VIP toast with its early return, the branch that opens `SubscribeActivity` when `isExpired` is false, the "note unchanged" early return where `note.equals(savedNote)`, and the two failure branches that show `json.getString("msg")` or `body.getString("msg")` through `MessageDialogs.showLong`. The fix is to dismiss the indicator on each of those paths, after the toast but before the dialog or navigation.

I can't wrap the flow in one try/finally at the call site. The network results come back through asynchronous callbacks, so a finally block would close the spinner before the request finishes. Dismissing in each terminal branch matches how the success paths already work. The `isExpired` true branch calls `saveNote()` again, which is one of these terminal paths and dismisses the spinner itself. The `catch (Exception e)` block and any network-failure callbacks still need a look to confirm they dismiss too. A test should drive each branch and assert that the loading indicator is no longer showing afterward.